In the playlist broadcast receiver of the audio activity, the handlers for the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts use local names that misstate what they hold. A boolean called wasPlaying does not say whether anything is playing. It is true when the service exists and either has no playlist or has one with the same tracks as the activity's current playlist. The shuffle mode is stored in a variable called playlistMode. These names mislead anyone reading or changing the code. They should be renamed, and the comments that mention them updated, with no change in behaviour.

Both branches of the receiver do the same work. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, they first compute a boolean from audioService. It is true when the service is non-null and either getPlaylist() returns null or the service playlist hasSameTracks as the current playlist field. The handler then reads getRepeatMode() and getShuffleMode() before replacing the field with the manager's current playlist, and copies both modes onto the new playlist. After syncServicePlaylist and the indicator updates, it calls audioService.setPlaylist and resets resumePosition to 0 if the boolean is true.

The boolean is named wasPlaying, but nothing in its condition looks at playback state. It only compares the old service playlist with the old activity playlist. The comment even says a service with no playlist "counts as playing", which shows the name forcing an odd reading. A reader could easily think the service is only updated while audio is playing and "fix" it the wrong way. The second variable holds a Playlist.ShuffleMode, but playlistMode hides which mode it is beside repeatMode.

I rename the boolean to serviceListIsSame because it matches the condition as written, and shuffleMode because it pairs with repeatMode and the field it is assigned to. I keep the condition itself unchanged on purpose, including the case where a null service playlist counts as the same. This is a naming change. Changing the condition would alter when the service gets its playlist replaced, and that needs its own decision. I also leave the computation where it is, before the field swap. The comment explains that it must compare against the old playlist, and moving it would change the result.

Everything that uses the names changes together. That covers both declarations, the shuffleMode assignment in each branch, both if conditions, and the comment in the loaded branch that says why audioService cannot be null inside the if. That comment now names serviceListIsSame, and the explanatory comment says "counts as the same" instead of "counts as playing". The expanded branch has no such comments, so only its identifiers change. The names are locals, so nothing outside these two blocks needs to change.

No behaviour should move. A test, if there is one, would check that the current behaviour still holds. After a load or expand broadcast, the new playlist should carry the stored repeat and shuffle preferences. audioService.setPlaylist should be called, with resumePosition set to 0, when the service has no playlist or one with the same tracks as the previous one. It should not be called when the tracks differ or the service is null.